The static `inflate` and `bind` convenience methods on the data binding classes drop the default binding component. They fetch it, throw it away and pass null instead. Any default `DataBindingComponent` an app installs is therefore ignored by these shortcut overloads. They should honour it, like the explicit overloads do.

Today `CheckoutMessagesHeaderBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then delegate to the component-taking overload with a literal null. Whatever was set via the default component never reaches the binding, so binding adapters that rely on it can't see it when callers use the short forms. The fix is simply to pass the fetched component into the delegated call. That keeps one call to `getDefaultComponent()` per method and leaves the delegation structure alone. I don't want to duplicate the inflate logic here.

The same wrong pattern shows up in the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and `FacetsFilterOptionBinding`. Each needs the same three-method correction. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today. A test should install a default component, call each short overload, and check that the resulting binding holds that component.